The forced-update check never compares version numbers component by component. Version names such as "1.2.3" are not broken into their numeric parts, so parsing fails instead of producing a comparison. The check should compare installed and required versions part by part so outdated installs are detected.

Right now `isUpdateRequired` splits both `packageInfoVersionName` and `remoteAppVersionName` with an empty spread char array. With no delimiters, the split probably leaves the whole string as one element, so `toInt()` gets something like "1.2.3" and throws `NumberFormatException`. For the remote value that lands in the catch, which reports to crashlytics. The installed version is parsed before the `try`, so that exception is not caught there. Either way, `isVersionOutdated` never gets real component lists. Splitting on '.' is the natural fix. It matches the dotted version format and needs no regex.

Parsing the installed version still happens outside the `try`, so a suffixed name like "1.2.3-debug" needs a look. Tests should pin down three cases: "1.2.3" against a higher required version reports an update, equal versions report none, and a non-numeric remote value ends in the recorded exception.